The factory classes in the entry-point DI package build against helper types from the `unnamed` package: a null-check helper, a factory interface and a provider type. They should use the dependency-injection library's own internal equivalents, so these factories match the rest of the graph and do not depend on stand-alone helpers that duplicate library types.

Right now `EnvironmentModule_EnvironmentFactory` holds its `androidProvider` as a `Provider2` and takes it as one in both the constructor and `create`. The static `environment(MessengerEnvironmentAndroid)` method passes the module's result through `Checks.checkNotNull`, and the class implements `Factory`. All three types are imported from `unnamed`. I am moving the factory to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`. The class shape and the call into `EnvironmentModule.INSTANCE.environment(android)` stay as they are. `MessengerEnvironment` still comes from `unnamed`. That is a domain type with no library counterpart, so it stays.

Changing only this class is not enough. The sibling factories change with it: DevTooling, Telemetry, KmetrikaGate, PerfMetrics, TelemetryEnvironment and AppModule's Resources factory. Probably the generated component that calls each `create(...)` has to change too, because callers that still pass `Provider2` would no longer compile. That needs a look. The class comments still mention `Checks.checkNotNull`, so those should be updated or read loosely. A test should pin two things. A null result from the module must still throw through `Preconditions.checkNotNull`. And `get()` must read the provider on each call.